When I restore an AES key from exported bytes with setKey (wrapped with the RSA key pair), getAESKey reports the restored key, but decrypt still uses whichever key was made last. Text encrypted under the original key cannot be read back. Restoring a key should fully replace the active key so that earlier ciphertext decrypts again.

FileEncryption holds the AES key in two forms: the raw aesKey bytes and the aeskeySpec that the cipher is set up with. The method that unwraps keyBytes through a CipherInputStream over pkCipher copies the decrypted bytes into aesKey, but it never rebuilds aeskeySpec. So after makeKey followed by this restore, getAESKey returns the restored bytes while encrypt and decrypt probably still run on the spec from the last makeKey. Comparing byte arrays cannot catch this. The smallest fix is to rebuild aeskeySpec as a new SecretKeySpec over aesKey with "AES" right after the copy, matching how a freshly made key is probably set up. I will also check that loadKey does not have the same gap.

The existing test only compared getAESKey after loadKey, which is why it missed this. I am widening it. It encrypts a string under the first key and exports the wrapped key with getKey using the private key file. It calls makeKey to replace the active key, restores the export with setKey using the public key file, checks that the bytes match, and then checks that decrypt returns the original plaintext. The decrypt check is the part that pins down the fix. The save and loadKey path stays in the test as well.